The product model that the goods-detail parser fills in, and that the product detail screens and the attribute selection screen read, exposes its data through one- or two-letter field names such as `f`, `o`, `M`, `P`, `Q` and `s`. Nobody reading the detail fragment can tell which field is the sale status, which is the SKU list, or which is the lowest price without going back to the parser. The fields should have names that say what they hold, and every reader should use them, with no change in what the screens display or how they behave.

Today `refreshProductInfo` and the rest of the fragment read the `OrderDetail2` product through single-letter fields. `f == 4` decides whether the product is on sale. `o` equal to 3 or 4 picks the group-buy or flash-sale countdown. `M` is the list of `GoodsDetail` SKUs fed to `attrSelector`. `P` and `Q` are the lowest and highest prices. `s` is the title, `a` the shop id, `g` the category id, `i` the brand name, `b` the gallery images and `N` the spec map. The comments already spell these meanings out ("saleStatus 4 means on sale", "Activity type 4"), so the code depends on notes to be readable. Renaming the fields on the model fixes the cause instead of adding more notes.

I am giving each field the name its use in the parser and in this fragment already implies. `f` becomes `goodsStatus`, `o` becomes `promotionType`, `M` becomes `skuList`, `P` becomes `minPrice` and `Q` becomes `maxPrice`. The rest follow the same way: `s` is `spuName`, `a` is `shopId`, `g` is `categoryId`, `i` is `brandName`, `b` is `spuImages` and `N` is `specParams`. The parser's SPU-to-SKU copying gets the same treatment, with `c`, `d`, `h`, `e`, `p`, `q`, `k`, `j`, `l` and `n` mapped to freight rules, advertisement, brand id, shop name, activity price, groupon stock, groupon rules, second-kill rules, promotion rules and promo text. I considered keeping the short fields and adding descriptive getters. That would leave two ways to reach the same data, and both the parser and the UI would still be free to write the short names. Renaming the fields themselves is the cleaner choice.

This is a pure rename, so no logic should move. The null checks on `skuList` stay where `M` was checked, and the `size() == 1` branches keep their meaning. The lock loop still copies `product.lockState` into every SKU. In a few places I cast `skuList.get(...)` to `GoodsDetail` explicitly. The for-each loops over the list typed as `GoodsDetail` suggest the casts are redundant, but they do no harm. One oddity becomes visible once the names are clear. In `refreshProductInfo` the local `groupPrice` holds `maxPrice` and `retailPrice` holds `minPrice`. The locals are misleading, but I am leaving them alone here so this stays a rename. Likewise the `product != null` test that comes after `product` is already dereferenced stays as it is.

Because these are public fields on a shared model, every reader has to change at the same time or the build breaks. The compiler helps here: any missed reference fails to compile rather than silently reading the wrong value. Besides this fragment, `GoodsDetailParser` needs updating, including its class comment that mentions `data.M`. So do `AttributeSelectionActivity`, whose price view, selector seeding and product image use the same `P`, `Q`, `f`, `M` and `b`, and `ProductBaseInfoFragment2`'s spec text. There are probably other readers of `OrderDetail2` in the project, and I still need to search for them.

Intent extras and share fields keep their keys. "BRAND", "shopId", "isOnSale" and "goodsPrice" are all still filled from the same data, so `MessageActivity` and the share screen see no difference. The `minPurchase` logic in the parser, which reads the old `m`, needs a new name chosen carefully. Its comment says the value only overrides the default when it is positive, and that rule has to survive the rename unchanged.

For tests, `GoodsDetailParserTest` should assert against the new names. A parsed product should report `goodsStatus` 4, and `skuList.get(0)` should carry the expected `skuGoodsId`, `inventory` and attributes. That shows the parser fills the renamed fields exactly as it filled the old ones. The existing direct-mail cases, with unknown value ids skipped and shared values keeping their own goods ids, should pass without any change other than the names.